In the online cart, "Move to wishlist" drops the line from the cart and says "Product move to wishlist" straight away, even when the wishlist request fails, is rejected, or is never sent because there is no connection. The product can end up in neither place. The line should leave the cart only once the server confirms it went into the wishlist. A second problem: opening the quantity picker on a line whose quantity is above ten and pressing Done without picking anything changes the quantity. It should keep the quantity the line already has.

The move-to-wishlist click, both the direct path and the path after the login popup, calls callAddWish with the product id and then right away calls removeItem(position) and shows the "Product move to wishlist" toast. callAddWish is asynchronous. It checks the network, shows the wait dialog and enqueues the request, so removal never waits for an answer. If there is no network, the response is unsuccessful, the body is empty, or status is not "true", the line is still gone from the cart and the user is told it moved.

I want removal tied to the success branch. I'll pass the position into callAddWish and, inside the branch where response.body().status equals "true", call removeItem(position) and show the same toast there. Both click paths then just call callAddWish(pid, position). I'm carrying the position through instead of adding a separate listener or callback interface, because the callback is an inner class of the adapter and already has access to removeItem and context. Passing an int keeps the change small. The offline adapter has the same pattern in addToWishlist and needs the identical change, so the two stay consistent. One edge case: a position captured at click time could be stale if the list changes before the reply comes back. The wishlist adapter is being made to capture the item rather than the index for this reason, and here the position should probably be checked too. For now I'm keeping position-based removal, matching how removeItem is already used.

The quantity bug is in fillQtyList. selectedQty is one field shared by the whole adapter, and it is only assigned inside the loop when pos equals i for i from 1 to 10. With a current quantity of 12, nothing matches, so selectedQty keeps whatever an earlier row or dialog left behind, often the default 1. Done then writes that stale value. The fix is to assign selectedQty = pos before the loop. A value from 1 to 10 is still highlighted and set again inside the loop, which changes nothing. A value above ten highlights no entry but is kept when Done is pressed. The comment next to that assignment needs rewording to match, and the offline adapter's comment on selectedQty should say the same.

The view clearing with lst.removeAllViews() stays as it is, so every rebuild still shows exactly ten entries.

Tests should pin down both behaviours. For the cart, a line with quantity 12: open the picker, press done, and the row still reads "Qty: 12". For the offline adapter, the same quantity check, then move to wishlist with no active network: the count stays 1. With the network restored, the row disappears only after the server's success toast.